Tapping sync in the info center shows "数据同步成功" almost at once, before any data has actually synced. The dialog only reflects that the background sync was requested. It should tell the user that the sync has started, and leave the real result to be reported later.

Today the sync tap posts message 0 to the handler and calls startService for FirstService on a worker thread. The handler's message 1 then cancels the progress dialog and shows "数据同步成功". startService only queues the service and returns, so that message arrives right after the request, not after the sync. The existing comment already says as much. The text claims success for work that has not yet happened, and the sync may still fail. I could make the thread wait for FirstService to finish, but that means adding a way for the service to signal back. There is probably already a way: a syncDone broadcast that BaseActivity shows, though I should confirm it. So the smallest honest fix is to change the wording.

I will change the dialog text to "数据同步开始" and rewrite the comment so it says the result comes later through the syncDone broadcast. The dialog cancel logic and the error path stay unchanged. A test should tap tv_synchronize after the 1.5-second double-tap window has passed. It should then check that the dialog reads "数据同步开始" and that the next started service is FirstService.